The property-reference arrays that activities, services and preferences expose are typed with a class called KProperty, but different files import it from different packages: reflect, properties and reflection. Readers cannot tell whether these are the same type, and any code that passes one of these arrays to a preference delegate depends on the imports happening to agree. All of these usages should refer to one shared property-reference type in the reflect package, with a name that makes its purpose clear. This gives the code one consistent vocabulary. Click handling and preference saving must behave exactly as before.

In this click listener, every branch of the switch on action starts by copying ProfileActivity.properties into a local kPropertyArr typed as reflect.KProperty[]. Most branches never read that local. Cases 0, 3 and 4 only OR 4096 into activity.resultCode, and case 0 also calls c_2.p. The one place a property type does real work is the save path in case 2. There, AppPreferences.properties is read into prefProperties, and entries 13, 14 and 11 are passed to the PreferenceDelegate setValue calls for voornaam, achternaam and email.

The problem is not how this file behaves but what it is typed against. Other classes that consume the same kind of array import KProperty from properties or reflection instead of reflect. Examples are PdfStatusRunnable, DownloadsClickListener, DownloadService and FormResultCallback. I am moving every consumer to one type, reflect.ReflectedProperty. In this file that means changing the import and the declared element type of each local array, including prefProperties.

I could also delete the unused kPropertyArr locals while I'm in here, since they do nothing. I'm leaving them alone and keeping their names. The goal is a type rename across many files, and if every file gets the same edit and nothing more, the change is easy to review. Removing dead locals belongs in a separate change.

The assignment only compiles if the fields being read actually have the new element type. ProfileActivity.properties and AppPreferences.properties probably need their declarations updated to ReflectedProperty[] at the same time, and so do the static initializers that fill them. DownloadService builds its table as a KProperty array holding SyntheticPropertyReference entries. I still need to check two things. First, that SyntheticPropertyReference, or whatever populates AppPreferences, is assignable to the new type. Second, that PreferenceDelegate.setValue accepts it as its property parameter. If any of the old KProperty classes are left with no users, they can go. Any remaining importer needs a search first.

The index pairing in case 2 is the edge I most want to protect. The comment says each delegate must get the property at its own index. The rename must not reorder or resize AppPreferences.properties, so that 13, 14 and 11 still line up with voornaam, achternaam and email. A test should save a profile through case 2 and check that those three preferences hold the entered values afterwards. It should also check that resultCode has bit 4096 set after taps on cases 0, 2, 3 and 4, while bits already set by earlier taps are kept. Beyond that, a clean build across the project is the main check that no file still refers to a KProperty type.